The WeChat payment code is named as if it were about sharing. The callback type for payment results, its field and its helpers all say "share". Anyone reading or calling sendPay has to guess that a "share" callback carries payment results. Rename it so payment is clearly labelled.

Today the interface documented as "Result of a WeChat payment" is called ShareCallback. WXUtil stores it in shareCallback. sendPay passes it through replaceShareCallback, and WXPayEntryActivity forwards responses to onShareResponse. The behaviour itself is fine. replaceShareCallback gives any pending callback "" and then either installs the new one or calls it right away with null. Only the names mislead, and they invite confusion with real share flows. I'll rename the interface to PayCallback, the field to payCallback, and the helpers to replacePayCallback and onPayResponse. Keeping ShareCallback as an alias would leave the same ambiguity, so I won't. Behaviour stays the same.

Every caller of sendPay, plus WXPayEntryActivity, has to move to the new names. Other callers may exist, so I'll search the project for them. This test, WXUtilTest, needs its field type, its setUp reset, its null assertion and its replace call updated. The test should still pin down that a user cancel delivers "" through the pay entry activity. It should also check that both callbacks end up cleared.